The terminal list in the asset list fragment is built in two places: the initial population for an organisation and a later path that replaces the list. Each copies the same setup: a fresh adapter over a copy of the list, the item-click listener, and single-choice mode. The two copies can drift apart, so a fix made in one path may be missed in the other. Both paths should build the terminal list the same way, defined once.

Right now, when an organisation is present, the first branch builds a TerminalListAdapter over a new ArrayList copy of terminalList. It calls setListAdapter, attaches terminalListViewClickListener, and sets CHOICE_MODE_SINGLE before calling selectTerminal. Further down, an else branch does the same four steps but also keeps the adapter in a local variable. The code after that branch replaces the base list and runs a filter over it. The comment on the copy matters: filtering the adapter must not touch terminalList, because selectTerminal uses that list to look up positions.

I'll pull those steps into one private helper that takes the terminal list, builds the adapter on its own copy, installs it, wires the listener and choice mode, and returns the adapter. Returning it lets the second site keep assigning to its local `adapter`. The first site just ignores the return value. I'm not making the helper update an existing adapter in place. The other branch of that second method evidently handles an existing adapter differently, and merging that in would change behaviour instead of only removing duplication. The explanatory comment moves with the copy into the helper.

Behaviour should stay the same. Both paths still copy the list, so filtering still leaves terminalList intact. The ordering of setting the adapter before the listener and choice mode is kept. A test should check that after either path the list view has single-choice mode and the click listener. It should also check that filtering the adapter leaves the passed-in list unchanged, so selectTerminal still finds the right position.